The listener interfaces for the tip popups have names that don't describe their purpose. One is the callback fired when the tip layout finishes its slide-out animation, and another handles clicks on the tips popup. Readers can't tell what these types are for. Rename them to descriptive names so the popup code reads clearly, without changing behaviour.

The tip layout holds an `animationEnd` field whose type has an unclear name, `YTRFeaturedGastFratryCallback`. The layout slides in from the top, stays, slides back, and then notifies that callback. `TipsPopupUtil` implements the same interface to dismiss its window. It also takes a click listener whose name is just as opaque. I'm renaming the callback to `AnimationEndCallback` and the click listener to `TipsClickListener`. I'm giving the interface its new name rather than adding a wrapper or alias, so there is a single type for every implementer. The new gift popup implements it too. The interface still has one abstract method, `onAnimationEnd`. The constants declared alongside it don't change that.

In this layout only the import, the field type and the `setAnimationEnd` parameter change. The slide and stay timings stay as they are. Every other implementer or caller of the old names also has to move over. I still need to check the rest of the project for those, including any file-level references to the old types. A compile of the whole module is the real test here. I'd also add a check that `onAnimationEnd` still fires once after the animation finishes.